Error reporting on our full-screen bottom sheets goes through a legacy helper whose entry points have drifted apart. The same job is done by handleFailure, handleThrowable, showError or handleError depending on the screen, and callers reach it through a companion. The visit sheets also tint their top container and bind their list rows in slightly different ways. I want one consistent way to report a thrown error and one to report a failed response, with the same names everywhere. The tinting should be shared, and list-row bindings should use clear variable names. The attach-visit sheet must keep looking and behaving as it does now.

Today ProviderAttachVisitFragment tints binding.coordinatorLayout with R.color.blue_7 through attachCoordinatorLayout. Its visit-category call reports errors two ways. onFailure calls showList() and then LegacyError.Companion.handleFailure. A non-successful response goes to LegacyError.Companion.showError with ResponseUtils.getError(response). Other sheets use different names for the same two jobs, so I am making LegacyError a plain object with two entry points used everywhere. showThrowable takes the Throwable and the fragment. showFragmentError takes the fragment and the error. Java callers then go through INSTANCE, not Companion.

For tinting, I am putting setBackgroundTint(View, @ColorRes) on FullScreenBottomSheet. It resolves the colour with ContextCompat against the view's own context, so every subclass shares one implementation. The call site keeps the same container and the same colour. I am also renaming the data-binding variables. The layout row's name binding becomes title, and the heading item's title binding becomes heading. The variables in the row and AttachVisitHeadingBinding layouts have to be renamed to match, or the generated setters will not exist. I still need to check which other screens include those layouts.

One edge case is the comment in onFailure. The call can finish after onDestroyView, and showList guards against that. The new showThrowable is probably fine with a fragment whose view is gone, but that still needs a look. Tests should check that the sheet's container gets blue_7, and that layout rows show layout.name while headings show item.title. They should also check that both failure paths still surface an error without crashing once the view is destroyed.